The click listener classes under app.clicks have meaningless names such as SettingsClickListenerB, ClickListenerEight and ClickListenerTwelve. A reader cannot tell what a button does without opening the class. Each should be renamed after the actions it performs, and every fragment that wires one up should use the new name.

In EdgeClockSetFragment, btnSetWallpaper gets a SettingsClickListenerB built with mode 0. NatureClockSetFragment builds the same class with mode 1. The class doc says it applies the Edge or Nature clock, either to the always-on display or as the live wallpaper, but its name says "Settings" and a letter. I will rename it after what the doc says its two modes do. The other mode-switched listeners get the same treatment in one pass, so every name reads the same way. Splitting each class per mode would also make the names honest, but it changes behaviour and construction sites. A pure rename keeps the mode integers and constructors untouched.

In this file only the import and the constructor call change. The argument 0 and the target this stay the same. Cross references need updating too, such as the static navigateFrom call on the old ClickListenerEight from inside ClickListenerTen. I still need to search the whole project, including any XML or reflection, for leftover old names. A build plus the existing apply-button tap checks should be enough to confirm nothing changed in behaviour.